Lookups from the note and bookmark maps in MarkNoteManager still use explicit casts to BookNote and BookMark, even though the maps should already carry those types. This adds noise and hides type errors from the compiler. The lookups should rely on the maps' element types, with behaviour unchanged.

Today findExistingNote pulls a value out of noteMap with a cast to BookNote, and the chapter-range loop over markMap's keys casts each looked-up value to BookMark. Those casts are only necessary if the maps are raw or declared with Object values. Other files in this change probably give noteMap and markMap generic key and value types. Once that is true the casts are redundant, so I drop them and let the compiler check the types. I still need to confirm that the field declarations in this class carry BookNote and BookMark value types, or the code will not compile without the casts.

Behaviour should stay the same: a missing key still gives null, and the null check and the fallback scan of editedNotes are untouched. The raw Iterator over editedNotes and markMap.keySet() could also be typed, but I leave that for now to keep this step small. A test should confirm that findExistingNote still finds a note through the map, then through editedNotes, and that marks outside the chapter or element range are still skipped.